The binding classes name their lifecycle overrides v(), y() and z() and call a helper C(). Nobody can tell from those names what each method does, so the code is hard to read and hard to maintain. These overrides should carry meaningful names across all the binding classes.

In PlayerControlsBinding, v() takes the instance lock and clears dirtyFlags to zero. y() takes the lock and returns true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls C(). Together these follow the data-binding contract of executing bindings, reporting pending bindings, and invalidating everything. So I rename them executeBindings(), hasPendingBindings() and invalidateAll(), and rename C() to requestRebind(). I leave the bodies as they are. The doc comment on dirtyFlags names the methods, so I update it to match.

These are overrides, so the base class and the framework-facing supertype probably need the same names, or @Override will fail to compile. I also have to check every caller of C() and the old names. The same pattern repeats in SubtitleItem, TickItem, SettingsDialogBinding and the other bindings, and all of them must change together. A test should only need to confirm that the code compiles and that invalidateAll makes hasPendingBindings true until executeBindings clears it.